The collection-screen tests open invitation and exchange links from hand-built strings fed straight to the activity. They never check that a real shared link reaches the screen. Make the tests tap the links a friend's app actually shares, resolved the way Android resolves them, so broken links or manifest filters fail a test.

Today the shared test support has an `open(collectionId, token)` helper. The invite tests pass hand-made tokens like "i<id>c1" or "x<id>s101" to it, and every other test passes null. So the link format and the manifest's intent filters are never exercised. I want link-tapping tests to fetch the friend's collection from the backend with `call`, which must now return the response body. They should map it through the app's own response mapper, take `getInvitationUrl()` or a sticker's `getExchangeUrl()`, and open it via an ACTION_VIEW, BROWSABLE intent resolved through the package manager, asserting it lands on CollectionActivity.

Once the token path moves to that link helper, `open` loses its second parameter. Callers that passed null, here in the claim-stickers tests for collection "1" and in CollectionActivityTest, switch to `open("1")`. Their behaviour should stay the same: the timer and claim-dialog assertions don't change.